The return-to-school test's "one of two uploads fails" case fakes the failure by deleting a picture right after it is picked. That may not make the upload fail the way a backend refusal does. The failure should come from the backend, so the scenario is reliable.

Right now the test picks proof1.png together with lost.png, then deletes lost.png before tapping tv2. Whether that causes a failure, and where, depends on when the app reads the file. If it reads or copies the picture at pick time, the upload might still succeed. If it fails locally, the request never reaches the backend, so the partial-failure path I care about goes untested. I want the app to send both pictures and have the backend refuse one. An empty file does that, because the backend rejects it.

I'll write a zero-byte blank.png next to the other pictures, in the parent directory of picture("a.png"), and pick it alongside proof1.png. Files.write truncates, so an existing blank.png is emptied. I could teach TestBackend to fail a chosen upload instead, but that adds machinery for one case. The test still waits for the ProgressDialog to close, then checks that nothing is filed and the form stays.